The OtherUserInfoTest builds an answer by hand: it puts a raw Journal on the issue's journals list and gives it a made-up id. Answers created this way don't carry real answer content and may not be recorded the way the stub server records other answers. The test should set up answered issues through the stub server, so its data looks like real server state.

Right now the fixture marks user 402 as having answered the issue from 401. It does this by adding a new Journal with id "answer-402" straight onto answered.journals. That skips the StubServer, so whatever the server keeps alongside its journals, such as an id sequence, answer text or lookups by author, probably never learns about this answer. The answer also has no body. The test then hangs two Evaluation records on answered.id. The profile screen's answer and evaluation counts could therefore depend on a journal the server only partly knows about.

I want the test to go through the server, using something like server.addAnswer(answered, "13800000402", "答案"). That matches how issues are already made with server.addIssue, and it lets the StubServer assign the id and keep its state consistent. Once the Journal import is unused I remove it. I still need to check what other fixtures build journals by hand and make sure the server-side helper exists. The test should keep pinning the other user's answered-count and the tag and evaluation display for 402.